The banner slot state uses misleading names. The flag the manager sets when it starts an AdMob banner request is called "failed", even though it only means a request is in flight or has been made. The timestamp recorded when a banner arrives is stored as a "refresh interval", but it is an epoch-millisecond load time. Two static setters on the manager also name their boolean parameter after an unrelated field. Anyone reading the loading logic is steered toward wrong ideas about when slots are skipped. The wanted result is names that say what they hold, with loading behaviour unchanged.

In `loadBanner`, a slot is skipped when `isFailedState()` or `isReady()` is true. Otherwise the method calls `setFailed(true)` twice, once before and once after the `AdView` is built, and starts the request. The single-unit loader later in the file also calls `setFailed(true)` before loading. So "failed" really means "a request has been issued", and the doc comment "Skips a slot whose isFailedState..." hides that fact. On load, both paths put `endDate.getTime()` in a local called `cha` and pass it to `setRefreshInterval`. The comment beside one of them already says it stores the load time in epoch milliseconds. The field name and the comment disagree, and `cha` tells the reader nothing.

I will rename, not change behaviour. In `BannerAdSlot` the field becomes `requested`, with `isRequested`/`setRequested`, and `refreshInterval` becomes `loadTime`, set through `setLoadTime`. In the manager I update the guard, both request paths, the doc comment, and the two load callbacks, and I drop the `cha` temporaries in favour of passing `endDate.getTime()` directly. The duplicate `setRequested(true)` in `loadBanner` is redundant, but I will leave both calls so the scope stays a pure rename. I considered keeping the old accessors as aliases. That would leave two names for one meaning, so I am replacing them outright. The setters `setAdFailed` and `setTimedOut` currently take a parameter named `loadingBanner`. I will rename that parameter to match the field each one assigns.

The slot's fields are public, so other code may read `failed` or `refreshInterval` directly. I still need to search the project for those uses, and for the old accessor names, and update them. Otherwise the build breaks. Anything that reads the load time to decide on refresh or expiry should be checked to make sure it treats the value as a timestamp, not a duration.

A test should confirm that a slot marked requested or ready is not requested again. It should also confirm that a successful load sets `loaded` and records a `loadTime` close to the current epoch millis. Both hold for the old and the new names, which shows the behaviour is unchanged.